GenericCallback is hard to read and maintain. It implements several callback interfaces through opaque single-letter type names, and its methods carry meaningless names like b, c and e. The watermark preview code pokes at fields such as params.d and params.g.a. The side-sheet accessibility action duplicates, by hand, the state-setting logic that SideSheetBehavior already has. I want the class to speak the libraries' real public API: PermissionX results, colour-picker clicks, watermark building and accessibility commands. Behaviour must stay the same, so callers and future readers can trust what each method does.

Right now GenericCallback dispatches on kind and casts target to whatever its method needs. The permission result arrives in a method called b. Colour picks arrive in c. The side-sheet accessibility action arrives in e. The interface list is v3.a_2, RuleView.Callback, w7.b_2, u6.c_2, Task.OnError and l0.j_2, and it is unclear which library each of those belongs to without chasing them down. Other handler classes in the project are moving to the named interfaces too: MultiTaskCallback, ContentCommitHandler and ActivityHolder are becoming ColorPickerClickListener and RequestCallback implementers with onClick and onResult. So GenericCallback should follow the same pattern, or the set of handlers will be split across two vocabularies.

For the interfaces I map each one to its readable counterpart. The three-argument permission method becomes RequestCallback.onResult. The dialog/colour/array method becomes ColorPickerClickListener.onClick. The View plus arguments boolean method becomes AccessibilityViewCommand.perform, with CommandArguments as its second parameter. The pixel-writing role becomes PixelVisitor. Task.OnError stays as it is. RuleView.Callback drops out of the implements list, and I still need to check that no RuleView caller hands it a GenericCallback, or that breaks at compile time.

The watermark branch of onClick currently builds m7.c_2 params and sets fields d, b, c and g.a. Judging by the values assigned (shadowColor, shadowRadiusBar, textSizeBar, positionBar), these are the shadow colour, blur radius, text size and X position. So I use WatermarkText with setTextShadowColor, setTextShadowBlurRadius, setTextSize and getPosition().setPositionX. The progress stays widened to double for the position. The lists become ArrayList<WatermarkText> and ArrayList<WatermarkImage>. The builder becomes the Watermark constructor with the same arguments, including the trailing true, and the preview reads getOutputImage(). The preview is still rebuilt from originalBitmap every time, so marks never stack. Whatever type activity.watermarkParams is declared with in WaterMarkActivity has to match WatermarkText, so that field probably needs updating too.

The side-sheet case is where the real simplification is. Today it throws IllegalArgumentException for states 1 and 2, with a "STATE_DRAGGING/SETTLING should not be set externally." message. With no child in behavior.p it calls behavior.u directly. Otherwise it builds a settle runnable and posts it when the parent has a pending layout and a ViewCompat-style check passes; if not, it runs the runnable at once. That is a hand copy of SideSheetBehavior.setState. I could keep the copy and just rename the fields, but that ties this class to the behaviour's internal members. Calling setState directly keeps one source of truth, and I expect it to keep the same rejection of dragging and settling and the same layout-pending deferral. perform still returns true unconditionally. This lets me drop the ViewParent, WeakReference, WeakHashMap and h0_2 imports.

For edge cases: an exception for states 1 and 2 must still surface, now from setState. A sheet with no child yet must still accept the state. Pairing a callback with the wrong target still throws ClassCastException, as the class comment promises. That is unchanged, because each method casts just as before.

A test should pin down a few things. onResult with allGranted false must not open the Wi-Fi list. The watermark onClick must produce a preview from the original bitmap with the chosen shadow colour, blur radius, text size and X position. Two successive picks must not accumulate marks. perform with kind 1 or 2 must throw, and perform with a settled state must return true and leave the behaviour in that state.